The online class screen handles its selected date through a type imported from p.a.a, whose methods have unclear one-letter names (v, A, C). This makes the date handling hard to read, and it no longer matches the date picker dialog or the other date-stepping screens such as the day care report and the calendar, which work with Joda-Time's DateTime. The screen should use DateTime too. It must keep the same behaviour: today's date shown as "dd MMM yyyy", meetings requested with "yyyy-MM-dd", back and forward stepping one day, and the date picker still working.

Right now OnlineClassActivity stores sendDateTime as b_2 from p.a.a. It creates one with new b_2() in onCreate before the first bindDate. It formats it with v("dd MMM yyyy") for txtMonth and with v("yyyy-MM-dd") for the getParentMeeting request. The back and forward listeners replace it with A(1) and C(1). The names tell me nothing, but the call sites show what they do: v formats with a pattern, and A and C step back and forward by one day.

The reason to change it now is consistency. DayCareReportActivity and CalendarActivity are moving to org.joda.time.DateTime, and the day care screen overrides MyDatePickerDialog.DateListener.onDateSetClick with a DateTime parameter. So the dialog's listener now probably hands over a DateTime and its constructor probably takes one. This activity's anonymous listener still declares b_2, so it would no longer override the callback, and passing sendDateTime into the dialog constructor would also fail. I will change the field type, the import, and the listener parameter together.

I could keep the old type and convert at the dialog boundary, but that leaves two date representations in one class and keeps the unclear names. Switching the whole class to DateTime is simpler. Each old call maps directly: toString(pattern) for v, minusDays(1) for A(1), plusDays(1) for C(1), and new DateTime() for the initial "now". The format patterns stay exactly as they are, so the label and the request parameter should not change. DateTime is immutable, like the reassignment pattern already used here, so sendDateTime = sendDateTime.minusDays(1) keeps the same shape.

A few edge cases need care. new DateTime() uses the default time zone and the current time, not midnight. Only the day part is formatted here, so that does not matter. "MMM" produces a month name in the default locale, which I need to keep in mind when checking the label. The null check in the dialog callback stays as it is, so a null date still leaves sendDateTime and the list unchanged. The order in the click handlers also stays as it is: bindDate clears mDataList, then getParentMeeting requests the new day.

A test should check three things. First, the initial label equals today formatted as "dd MMM yyyy". Second, each back or forward tap moves the date exactly one day and requests that day as "yyyy-MM-dd". Third, a null from the date dialog changes nothing. Joda-Time also needs to be a dependency in the build, which still needs a look, along with any other callers of MyDatePickerDialog.